MainActivity registers a NIM online-status observer with observeOnlineStatus(…, true), but that observer is never unregistered when the activity is destroyed. It keeps receiving status changes and holds a reference to a dead activity. It should be unregistered on destroy, just like userStatusObserver already is.

Right now a local statusObserver is created and passed to observeOnlineStatus with true, and the comment says it keeps receiving every later status change. Nothing keeps a reference to it. onDestroy only unregisters userStatusObserver, so this observer cannot be removed later. After the activity is destroyed, the NIM service still holds the lambda. That probably leaks the activity, and its callback can still run against torn-down state. On recreation a second copy gets stacked on top.

I'll store the observer in a nullable field, nimStatusObserver, when it is registered. In onDestroy, before super, I'll unregister it with false, next to the existing userStatusObserver call. I'd rather keep the local lambda and store it than turn it into a property initializer: it probably closes over state from where it is built, and leaving that code alone keeps the change small. Because the field is nullable and guarded with let, the destroy path still works if the registering method never ran. A test should pin down that after onDestroy, status changes no longer reach the observer, and that recreating the activity leaves only one observer active.